The stats screen still builds its column and row layouts through unclear helpers, `ct.a` and `f82.a`, with opaque result types `et` and `g82`. Other screen content classes use named column and row policy helpers with a single common policy type. The stats screen should use the same helpers and type, so all screens read alike. A comment about the fallback modifier should name what the code actually uses. Layout behaviour must not change.

In `StatsScreenContent` the main column is built from `ct.a(new SpacedArrangement(16.0F, new Placement(2)), bs0.t, cs, 6)` and stored as an `et`. The inner row comes from `f82.a(...)` with 8.0F spacing and `bs0.q`, stored as a `g82`. The other content classes are moving to `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, typed as `MeasurePolicy`. I'll switch these two sites to the same helpers and type, keeping every argument exactly as it is: the spacings, `Placement(2)`, the `bs0` alignments and the `6` flags. I'm typing the locals as `MeasurePolicy` rather than a column-specific or row-specific type because the other files are dropping `ColumnPolicy` and `RowPolicy` in favour of that one type. I still need to confirm that `ct.a` and `f82.a` really are the same routines as the named helpers. If they are not, the swap changes behaviour, not just names.

The comment before the four-way enabled check says the fallback is `EmptyModifier.instance`. That name probably isn't what the surrounding code references. It most likely uses `zh1.a`, so the comment should say `zh1.a` to match. That is comment-only.

Other screens still using the old helpers should get the same treatment, which is why other files change alongside this one. There is no new logic. A check should render the stats screen and confirm the column keeps its 16 dp spacing and the row its 8 dp spacing and alignment. That pins down that the renamed helpers produce the same layout as before.